The tracking classes give their constructor and helper parameters names that say nothing. In UploadImageTrack they are i, str, j, str2 and str3, and the default-argument constructor adds i2 and defaultConstructorMarker. Other track classes use names with an unclear trailing "2", such as recharge_path2. Anyone reading these classes has to work out by position which argument is the path, the URL or the bit mask. I want every parameter named after the field it fills or the role it plays, so the code can be read at a glance. Runtime behaviour must not change.

UploadImageTrack's main constructor takes (int, String, long, String, String). It runs Intrinsics.checkParameterIsNotNull on three of them, using the labels "resolution", "path" and "url", then assigns the fields type, resolution, size, path and url in that order. Those labels and assignments already tell me what each positional parameter means, so renaming can't go wrong. Companion.sendUploadResult(int, String, String) checks "png" and "url". It builds a File from the png path and returns early if the file doesn't exist. Otherwise it decodes only the bounds and constructs the track with resolution "width*height", size file.length(), path png and url url. The default-argument constructor takes an int bit mask plus a DefaultConstructorMarker. Each bit, 1, 2, 4, 8 and 16, swaps in 0 or "" for the matching argument.

The need is readability, not a defect. The current names (i, str, j, str2, str3, i2) hide what the comment on the mask constructor is describing. I'll name the parameters after the fields: type, resolution, size, path and url. In sendUploadResult I'll use png and url, matching its existing check labels. In the synthetic constructor I'll call the two extra parameters mask and marker. Another option would be to keep the positional names and add comments. That only restates what the names could say, and it leaves call sites inside the methods just as hard to follow.

Parameter names are not part of the Java call signature, so callers are unaffected. The null-check message strings must stay exactly as they are; I'm only renaming the first argument of each call. The mask constructor still delegates through this(...) with the same bit tests and defaults. The early return on a missing file, the inJustDecodeBounds read and the "-1*-1" case for an unreadable image all stay as they are. One thing to watch in the constructor is that the parameter now shares its name with the field. Every assignment therefore needs the explicit this. prefix, which it already has.

The same renaming applies to the sibling track classes that use the "2" suffix or str/i names: FirstChargePostTrack, FirstChargeClickTrack, ChargePostTrack, ChargeResultTrack, PostBasic and PostPresentTrack. Their mask constructors get mask and marker too. There is probably nothing to test beyond behaviour staying the same. A test could build UploadImageTrack through the mask constructor with bits set and check that getPath and the other getters return the defaults. It could also check that sendUploadResult sends nothing for a missing file.